The bind-card screen holds the bank card number in a field called `ed_PhoneNumber`. That name suggests a phone number and an edit box, but the field is a read-only TextView that shows the card number. This misleads readers of the code. It should be renamed so its name says what it holds, with behaviour unchanged.

In BindCardActivity the field declared under the "银行卡号" (bank card number) comment is called `ed_PhoneNumber`. It is typed as TextView, looked up from the layout id `R.id.ed_PhoneNumber`, and set to `mAccount`, which is the card number. A separate `tv_phone` already holds the phone number. So the current name is wrong twice over: the "ed" prefix implies an EditText, and "PhoneNumber" implies the wrong data. Naming it `tv_card_number` matches the `tv_phone` convention next to it.

I keep the layout id `R.id.ed_PhoneNumber` as it is. Renaming the id would also mean editing the XML layout and any other place that looks it up. That larger change still needs a look before I commit to it. The work here is only the field declaration and its uses in this class, which are the lookup and the `setText` call. Any other references to the field elsewhere in the class need checking too. Behaviour must not change, so a quick manual check that the card number still shows is enough. This fits the parallel clean-up of unclear variable names in PersonalInformation.